On the cashier screen, ticking the invoice box and filling in the invoice form does not attach the saved invoice to the order. Unticking the box does not detach it. The invoice should travel with the order and be dropped when unticked, so that customers who want an invoice actually get one.

ZJsonConstants keeps a classMap from the objId string in a server reply to the VO class used to parse the data field. When the cashier binds an invoice to an order, or unbinds it, it calls the payorder invoices endpoint, and the reply comes back with objId "PayOrderInvoicesVO". The map has no entry for that name, so the reply probably cannot be turned into a typed object, and the binding step fails or gets ignored. Registering PayOrderInvoicesVO in classMap and importing it follows the same pattern as every other VO here, such as PayOrderResponseVO. That is simpler than parsing this one reply by hand.

The VO class itself and the cashier logic that sends pid and order_id live in other files. Those still need a look to make sure the field names match the JSON keys. A test should tick the invoice box, save an invoice, and check that the bind request carries pid 77 and order O9. It should then untick the box and check that the request still carries order_id but no pid.